The card list binding, like the other binding classes, implements a local interface named a_2 whose root accessor is called b(), and it finds children through a helper whose name is unclear. Code that expects a standard AndroidX ViewBinding with getRoot() cannot accept these classes. Separately, the second image field is looked up under the id card rather than the id of the second list image, so it gets the wrong view or fails on the cast. I want the bindings to be ordinary ViewBinding implementations and every field to refer to its own view.

Right now CardListBinding implements a_2 and returns rootView from a method named b(). Its static bind method resolves each child with b_2.a(view, id). It casts the result, and if any child is null it throws notFound(view, id), stopping at the first missing view. This matches the class comment's promise that a built instance never has a null field. The lookups cover listContentLayout, card1, card2, card3, the three list images, recyclerView and listTitleText.

The main need is to fit the framework. The types a_2 and b_2 have unclear names and behave like the AndroidX ViewBinding interface and the ViewBindings helper. So the cleanest fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with @Override still in place, and call ViewBindings.findChildViewById for each lookup. I considered keeping a_2 and adding getRoot() alongside b(). That would leave two parallel contracts and would still not make the class a ViewBinding, so I'm dropping the local interface from this class entirely. I'm also importing the app's R class explicitly. The binding probably does not live in that package, and R.id needs to resolve to the translation app's resources.

While going through bind I found a real bug. The lookup that fills imageTwo uses R.id.card, while the neighbouring lookups use R.id.listImageOne and R.id.listImageThree. If card exists and is a card view, the cast to ShapeableImageView throws a ClassCastException. If it is some other image, imageTwo silently points at the wrong view. If it is missing, bind reports a missing id that has nothing to do with the second image. The id should be R.id.listImageTwo. I still need to confirm that the layout declares that id on a ShapeableImageView. Otherwise the fix just moves the failure into notFound.

Everything else in bind stays as it is: the null check after each lookup, the throw through notFound, and the order of the lookups. findChildViewById returns null for a missing child, so the existing null branches still apply. The rootView cast to ConstraintLayout also remains, so a layout with a different top-level type still fails on that cast.

Other files need matching work. ListScreenBinding, CardGridItemBinding and FormScreenBinding move to ViewBinding and findChildViewById in the same way. Some of them also get field and constructor parameter renames, for example adFrame, rvChat, cvBack and cvFileTranslation, so any code reading those fields has to follow. Every caller that currently calls b() on a binding needs to call getRoot() instead, and code typed against a_2 needs to take ViewBinding. I need to search the whole project for both. The project also needs the viewbinding library on its classpath, which I should confirm in the build setup.

A test should inflate the card list layout and call bind. It should check that getRoot() returns the same instance as rootView and that imageTwo carries the id listImageTwo and is a different view from imageOne and imageThree. Removing one child from a test layout should make bind throw with that child's id in the message, not a ClassCastException.